The search screen for adding order items stops working after a single search fails. Once one request errors, a toast is shown, but after that nothing the user types brings up results until they leave and come back. The search subscription also appears to outlive the fragment's view, so results or errors can arrive after the view is gone. Separately, "clear" zeroes the quantities only on the rows currently visible, so rows scrolled off screen come back still showing their old quantities. Searching should survive individual failures, stop when the view is destroyed, and clear should reset every row.

Right now the text-change stream feeds a switchMap that returns viewModel22.searchRightItems(query) directly. The stream runs on Schedulers.io(), and an Observer receives the results. When any search call errors, that error passes through switchMap into the outer chain. The onError handler shows a toast, and its own comment says the stream ends there. Under the Rx contract that means later keystrokes never reach switchMap again. onSubscribe is empty, so nothing keeps the Disposable, and onDestroyView never cancels the subscription.

The fix for the dead-after-error problem belongs inside the inner observable. I'll wrap the call in Observable.defer, which also catches an exception thrown while building the request and turns it into an error signal. Then I'll observe on the main thread so the toast runs on the UI thread. After that comes doOnError to show the message, then onErrorResumeNext with an empty Observable. A failed query then just produces no results, and the outer subscription stays alive for the next keystroke. I could add retry on the outer chain instead, but it re-subscribes to the text source and can fire surprising extra emissions. Handling the error per query keeps switchMap's cancel-the-stale-request behaviour intact. The outer onError stays for other errors, and I'll update its comment to say failed searches are reported inside switchMap.

For the lifecycle issue, I'll store the Disposable in a field from onSubscribe and dispose it in onDestroyView before closeKeyboard and super. The field could in principle still be null, so the cheap null check is worth having.

For clear, clearVisibleQty walks only from findFirstVisibleItemPosition to findLastVisibleItemPosition. Beans off screen keep their qty, and they rebind with stale values. I'll first set qty to 0 on every bean in adapter.getData(), then keep the existing visible-range redraw. Off-screen rows pick up the new value when they bind. A plain notifyDataSetChanged would also work, but the targeted redraw is already there, so I'll keep it. The method name stays the same, but its doc comment and the one in the clearLive observer have to describe the new behaviour.

Tests should pin down three things. First, a failing searchRightItems shows the toast, and a later query still delivers results. Second, after onDestroyView, further text changes trigger no search. Third, after clearLive emits true, a row scrolled back into view shows quantity 0. The visible-index loop probably needs a look for the case where the layout manager returns NO_POSITION on an empty list.